The ProfileDeviceInfoFragment binding class is typed and named in terms nobody can follow. Its constructor, view fields and observables use unclear types such as setVerticalBias, onCreateSupportNavigateUpTaskStack, setPrecomputedText, setVerticalStyle and setVerticalGap. Its overrides carry names like read, write and MediaBrowserCompatItemReceiver, which do not say which data-binding lifecycle step they are. This makes the class hard to maintain and to check against the data-binding library. I want the class to be written against the standard androidx data-binding types and method names, like the other binding classes being cleaned up. It should also fully satisfy its base class contract, including variable setting.

Right now this class is a working data-binding implementation hidden behind opaque names. The constructors take a setVerticalBias component and build the bindings array through IconCompatParcelizer(componentRef, view, 18, null, MediaSessionCompatQueueItem). The superclass is handed views cast to setPrecomputedText and onCreateSupportNavigateUpTaskStack, and the extra view in slot 6 is stored as onCreateSupportNavigateUpTaskStack. The observable-change override is called read(int, Object, int) and casts to setVerticalStyle or setVerticalGap. The bind step is write(), and the invalidate and pending-check methods are MediaBrowserCompatItemReceiver() and RemoteActionCompatParcelizer(). Rebinds are requested through MediaBrowserCompatMediaItem(), and observables are registered through RemoteActionCompatParcelizer(slot, field).

The shapes give away what each one is. The three-argument boolean method that switches on a local field id is onFieldChange. The method that reads dirtyFlags masks and pushes text into views is executeBindings. The method that sets dirtyFlags to 128 and asks for a rebind is invalidateAll. The one returning true when dirtyFlags is non-zero is hasPendingBindings. The slot-registration calls are updateRegistration, and the array builder is mapBindings. The types follow from how they are used: get() returning a String means ObservableField<String>, and the gap whose get() yields a boolean is ObservableBoolean. The views follow the sibling bindings, so onCreateSupportNavigateUpTaskStack becomes TextView, setPrecomputedText becomes LinearLayout, and the component becomes DataBindingComponent. I am using fully qualified names inline, the same way the sibling binding classes being cleaned up alongside this one do. That keeps the edit contained and avoids guessing at import order.

Renaming in place is better than wrapping or adding adapter methods. The overloaded names are a real hazard. read(int, Object, int) sits next to a private read(int), and write() next to write(int). MediaBrowserCompatItemReceiver is both a method and a view field that gets setTag. Once the overrides take their real names, those collisions disappear. The private per-slot helpers keep their current names, so onFieldChange still dispatches slot 2 to write(fieldId) and slot 5 to read(fieldId). I am leaving those helpers as they are.

Once the class truly extends ViewDataBinding, it must also implement setVariable. This layout has no settable variables reachable through that path; the fragment is assigned through its own setter, which sets bit 64, calls notifyPropertyChanged(68) and then super.requestRebind(). So setVariable returns false for every id. Some types stay unresolved for now: setSupportProgress, NonNull, supportInvalidateOptionsMenu, values and the setState.setText helper. They still need a look, as do any o.* imports at the top of this file. Other bindings drop theirs as part of this cleanup, but I need to check which ones this file still uses.

The edge cases are about keeping the bit logic exactly as it is. The constructor still sets dirtyFlags to -1 before the reset to 128. The 193, 194, 196, 200, 208 and 224 masks stay tied to slots 0 through 5. onFieldChange still returns false for any local id other than 0 to 5. Slot numbers passed to updateRegistration must match the ids that onFieldChange switches on, and registration still happens even when the field is null. The casts in the super call must follow the superclass parameter order, not slot order.

A test should create the binding over an inflated layout. It should check that hasPendingBindings is true before the first bind and false after executeBindings. It should check that invalidateAll makes it true again. It should check that changing each observable on the fragment updates the matching TextView, and that the gap boolean toggles the visibility of the search result. It should also check that setVariable returns false for an arbitrary id and that onFieldChange returns false for local id 6.